The PDF edit screen's data binding no longer lines up with the rest of the code. The binding base class now names its views pageIndex, pdfEditRoot and pdfSticker. The edit view model exposes its state as title, pdfPassword, hint, items, itemBinding and adapter. The generated-style implementation class still refers to the old view names and to view model fields called size, titleAsString and nameAsString, so the screen does not compile. The screen needs to build again and to behave as before: page text, title, password-driven visibility and the tool list should all stay bound to the view model.

Right now the implementation's constructor clears tags on sizeText and toolList. executeBindings reads viewModel.size, viewModel.titleAsString and viewModel.nameAsString, registers each as an observable in slots 0, 1 and 2, and later pushes the size value into sizeText. It also sets the empty view and items on toolList. The base class has replaced sizeText with pageIndex, toolList with pdfEditRoot and stickerView with pdfSticker. On the Kotlin side, the VM's fields carry @JvmField, so Java can read them directly as fields: title, pdfPassword, hint, items, itemBinding and adapter. Every old reference now points at something that no longer exists.

I want to keep the binding logic exactly as it is and only re-point the references. The dirty-flag masks (0x3f overall, 0x31 for the text field, 0x20 for the empty view, 0x38 for items) and the registration slot numbers are tied to the order of the observable fields. If I renumbered them I would also have to change the flag-to-field mapping and the invalidation code. So hint takes slot 0 where size was, title takes slot 1 and pdfPassword takes slot 2. Slot 2 still feeds the visibility logic, as nameAsString did. The local variable names such as viewModelSize and viewModelTitleAsString can stay for now, because they are only locals. I will update the explanatory comment about the 0x31 mask so that it names pageIndex.

On the view side, pageIndex takes over the text that sizeText used to receive, and pdfEditRoot is the RecyclerView. It gets both the EmptyFileList empty view and the setItems call with itemBinding, items and adapter. The null-view-model path stays the same: the fields stay null and updateRegistration with null drops listeners. This only works because the VM fields are now plain Java fields. Other places in the code that still use sizeText, toolList or stickerView, such as the activity, probably need a look. The preview binding has had similar renames (fileName, pdfPreviewRoot), so its implementation probably needs the same treatment.

A test should check several things. Setting hint on the VM updates pageIndex's text, and only that branch runs. Changing title updates the title view. Changing pdfPassword re-runs the visibility it controls. A full invalidation attaches the empty view and items to pdfEditRoot. Replacing the view model with null clears the registrations without crashing.